The group list on the plaza's second tab listens for login and logout broadcasts so it can refresh its rows, and that part works. But when the main screen is closed, the listener stays registered. This leaks the closed screen and lets stale lists react to later broadcasts. Closing the main screen should release the group list's listener, while the refresh on login and logout keeps working as it does now.

The group list's adapter, GroupAdapter, probably registers a broadcast receiver for the follow-state action. The existing test sends that action as "checkfollow_action.temp", with "exit" for logout. Nothing on the adapter's side unregisters the receiver, so it outlives the fragment and the activity. My plan is to give the adapter a way to let its receiver go, and to call it when the owning page is torn down. That way the adapter, which does the registering, also does the cleanup, rather than the fragment reaching into its internals. The call has to tolerate running when nothing was registered, or running twice. I also want the action string available as a constant on GroupAdapter, so the test can ask for receivers by the same name the code uses. Other list pages, such as the topic page's like receiver, probably need the same treatment, and I should check them.

For the test, Plaza.openPlaza() only hands back the activity, and I need the ActivityController so I can destroy it. So in groupsRefreshOnLoginAndLogout I build SMainActivity myself: click rl_msg, wait for tv_tab_2, then run the existing login and logout checks unchanged. At the end I destroy the controller and assert that no receivers remain registered for the group action on the application. That pins down both that refresh still works and that the receiver is released on close.